The settings view-binding classes look up each child view through a helper with an unclear name, `m4.a_2.a`. Anyone reading or changing these bindings cannot tell what the call does without opening the helper. I want the lookups in the settings binding, and in its siblings for heater, main and phone settings, to go through a clearly named view-binding helper. The way each lookup behaves, the order of the null checks and where each cast happens must not change. This matters because these classes are edited by hand, and the nested lookup chains are easy to break.

In `SettingsBinding` the bind method works through a nested chain of lookups. Each one calls `a_2.a(id, rootView)`, casts the result to the expected widget type and checks it for null before going one level deeper. The comments record behaviour that callers rely on. A view of the wrong class throws ClassCastException rather than the missing-view error. The cast of the root to ConstraintLayout happens only after the first six lookups succeed, so a wrong root type shows up before `settings` and `swipeRefresh` are checked. `root` is passed as both the rootView and the root argument. None of that is the problem. The problem is that `m4.a_2.a` says nothing about what it does.

I am replacing the import with `viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById(id, rootView)`. I keep the argument order, id first and then the root view, so that each line changes only in its call target. I could have inlined `rootView.findViewById(id)` instead. I am not doing that, because it would be a second, separate change in behaviour if the existing helper does anything more than a plain find. Each binding would then depend on what that helper did, rather than on one named entry point. Keeping one named helper also leaves a single place to adjust lookup semantics later.

The helper class needs a look before the switch. It has to return null for a missing id, not throw, because every null check in the chain depends on that. Its signature has to take `(int, View)` in that order. Whatever the old `a_2.a` did about searching descendants and treating the root itself should carry over, so I probably want `findChildViewById` to delegate to it or match it exactly.

The same mechanical swap applies to `HeaterSettingsBinding`, `MainSettingsBinding` and `PhoneSettingsBinding`, and probably to other bindings that import `m4.a_2`. I should search the whole project for remaining references before deciding whether the old helper can go. A test should inflate each settings layout and confirm that bind succeeds. It should also confirm that removing one id produces the missing-view exception naming that id. A view of the wrong class under an id should still surface as ClassCastException.